The generated SSM model classes, such as DeregisterTaskFromMaintenanceWindowRequest, spell out types with full qualification: kotlin.String, kotlin.Unit, and sometimes full package paths for model types. This clutters the public API and the docs. The declarations should use plain, idiomatic type names. Nothing about behavior or the API should change.

Right now DeregisterTaskFromMaintenanceWindowRequest declares windowId and windowTaskId as kotlin.String? on both the class and its Builder. The companion invoke takes a Builder.() -> kotlin.Unit block. The related request and response classes do the same, and they also qualify kotlin.Boolean and model types like aws.sdk.kotlin.services.ssm.model.Target. Those prefixes are redundant. kotlin.String, kotlin.Unit and kotlin.Boolean are imported by default, so the short names resolve to the same types and nothing changes in the compiled signatures. I'll drop the prefixes across these files instead of adding explicit imports, since the default imports already cover them.

The risk is shadowing. If a file or its package declares its own String, Unit or Boolean, the short name would bind to that type instead. I also need to check that the model types in RegisterTargetWithMaintenanceWindowRequest resolve from the same package. Once the prefixes are gone, a compile of the module plus the existing builder and invoke tests should confirm the types still match.